The static `type` field initializers in `TSPResType` and its nested `TokenInfo` interface contain a redundant double cast through `Object` before casting to `SchemaType`. It is noise that static analysis and IDE inspections flag. The goal is a simpler cast, with identical runtime behaviour and the same schema type resolution.

Both `type` constants are currently built by calling `XmlBeans.typeSystemForClassLoader` with the class loader of a lazily cached class from `ClassLookup`, either `tspResTypeClass` or `tokenInfoClass`. The cached class is filled by `classForName` when it is null. The call also takes the schema system name, and the result of `resolveHandle` on it is cast first to `Object` and then to `SchemaType`. The intermediate `(Object)` cast does nothing. `resolveHandle` returns a reference type, so a direct `(SchemaType)` cast compiles the same way. It either succeeds or throws the same `ClassCastException` at interface initialization.

I am only dropping the `(Object)` in these two places. I am not touching the lazy class lookup, the system name string or the handle names. If `resolveHandle` already declares `SchemaType` as its return type, the remaining cast is also redundant. I keep it anyway to make the narrowest edit, and I should check the declared type. Nothing else needs to change. A meaningful test is one that loads `TSPResType.type` and `TokenInfo.type` and asserts both are non-null `SchemaType` instances. That confirms initialization still resolves the handles.